The Robolectric test suites each carry their own copies of the same helpers. The account tests, the order-screen tests and the orders tests each have their own way to wait for the next started screen past the location-permission requests, to make a one-off app call with the logged-in session, to read the image captcha, to register an account and to read a field's error. The copies differ slightly, and some do not skip permission intents at all. I want one shared set of helpers in the common test base, used by every suite, so fixes land once and the suites behave the same way.

Right now AccountJobsTest has a private `opened` that waits for the activity `from` started, then delegates to `AppTest.next`. Inside `waitUntil`, each poll peeks the next started intent and drops it if it has no component, which is what a permission request looks like. `AppTest.next` itself does not wait. It takes whatever intent is next and asserts its class. OrderTest's `started` waits only for any intent to appear and then asserts the component is non-null, so a permission request arriving first would fail it. The same job is done three ways, and only one of them tolerates permission requests.

The fix is to make `AppTest.next` the one entry point. It waits until `from` has started a real screen, dropping every component-less intent ahead of it in a loop rather than one per poll, then builds the activity. I make it static so OrderTest's static `started` can call it and just wrap the result with `activity.getIntent()`. With that, `opened` disappears from AccountJobsTest and every call site there becomes `next(from, Type.class)`. The three-argument private `next` that clicks first stays, now forwarding to the shared two-argument one. I could instead promote `opened` as is. But then `next` would stay non-waiting and callers would still have to pick the right one, which is the inconsistency I am removing.

The app-call helpers have the same problem. AccountJobsTest has a private `post(url, kv...)` that builds a map and calls `HttpUtil.sendPost` with a `BaseModel<Object>` callback. OrdersTest has `call(url, params)`. OrderTest has `user()` and probably similar readers. I move one generic call path into AppTest that takes a get/post flag, answers on the main looper and fails on an error. The account tests use it through something shaped like `ask(false, url, params(...))` and read `.success` and `.object` as before. OrdersTest's `call` sites gain the `false` flag for POST. Because the `assertFalse` on the wrong pay password has to keep working, `ask` must not fail on its own when the server says no. So it needs to return the model rather than assert success. That needs a look when I write it.

The smaller helpers follow. The image-captcha wait, which reads the `auth_code_view` tag and asks `Server.captchaCode`, becomes a shared `captcha(a)`, and `imageCaptcha` just types its result. `error` and the HTTP-based `register` leave AccountJobsTest too and should live in AppTest, since the tests still call them. After that, the imports for `Intent`, `ImageView`, `HTTPCallback`, `HttpUtil` and `BaseModel` are unused here. Likewise OrderTest drops its `Robolectric`, `ArrayMap`, `ContentProvider` and similar imports, and its `returnTo` hands results back through a shared `handBack`.

Edge cases: several permission requests can be queued before the screen, which the loop in the shared `next` handles. A click that leads to no screen at all now waits inside `waitUntil` and fails there, instead of failing with "no activity started" straight away. That is acceptable since `waitUntil` fails on timeout. The login flow's `getUserInfo` check and `checkAccountPasswordExist` are called with empty params. `params()` with no arguments has to produce something the server accepts, likely an empty map rather than null.

The existing suites are the test. The account flows a1–a5 and the ordering flows must still pass unchanged in intent. The point to pin down is that a screen opened after location-permission requests is reached through `next` in every suite, and that app calls with the session headers still report both success and failure correctly.